On newer Android versions, the HTML viewer loses scroll positions when moving back and forward through its history, because the page script's callback into the view no longer reaches the Java side. The three-argument constructor also ignores the style it is given. Both should work as intended.

HtmlFileWebView exposes keepScrollY(historyIndex, y) so page JavaScript can record the scroll offset of each history entry, and it stores that offset on history.get(historyIndex). From Android API 17 onward, a WebView only exposes methods on a Java object registered with it if they are annotated. Without the annotation, calls from JavaScript fail and scroll positions are never saved. The fix is to import android.webkit.JavascriptInterface and annotate keepScrollY. I keep @SuppressWarnings("unused") because the method is still only called from script. The project probably needs a target or compile SDK high enough for the annotation to resolve. I still need to check that the build configuration allows that.

Separately, the (Context, AttributeSet, int defStyle) constructor calls super(context, attrs) and discards defStyle. It should pass defStyle through, so that a styled inflation behaves as declared, and then call configure(context) as before. A test should load a page on API 17 or later, scroll, navigate away and back, and confirm the stored scrollY is restored.